Two screens under the Mine tab misbehave when loading fails. On the work list, a pull-to-refresh that fails, for example because the login has expired, leaves the refresh spinner open. A reply that arrives after the page has been closed can still reach it. On the clerk edit screen, if the clerk's details fail to load, choosing a sex, taking a new avatar photo or tapping save should not crash. Nothing should be saved, and the screen should stay open. These are ordinary network failures and must not stall or crash the app.

The pull-to-refresh on the Mine work list probably closes its spinner only when a load succeeds. When the request fails, the user sees the error toast but the spinner stays open. I can set up this case by setting an expired token and turning auto-login off. The pull should then end with the toast "登录已失效，请重新登录", and the spinner's first child should have a layout height of 0. A second worry is a reply that lands after the page has been paused, stopped and destroyed. That reply should be dropped rather than used against a dead page. The handlers need to check that the page is still alive, on both the success path and the error path, and not rely on requests being cancelled in time.

The clerk edit screen probably assumes its details object exists once the screen opens. When the load fails with "请检查网络", the sex radio buttons, the photo result and the save button likely touch that missing object. The fix should let sex and avatar choices be kept for the screen without the loaded details. Save should simply not proceed, so `isFinishing()` stays false. I also want the existing empty-name case to assert that the screen stays open after "名称不能为空", so both refusal paths are checked the same way.

For the avatar test I drive the real flow. I tap the image row and choose "拍照", answer the camera result, then answer the crop result with an Intent carrying a `file` extra that points at a small JPEG. Then I wait until the avatar view turns red, which means the new picture was accepted even without loaded details. This needs the `Intent` import. I point `Config.NORMAL_ADDRESS` at an unresolvable host to force the failed load.

The tests should pin down three things. The spinner height returns to 0 after a failed pull. The loading dialog ends up not showing after the page is destroyed, and nothing crashes. The edit screen stays open when save is tapped without details. The network test elsewhere should probably also wait on the spinner closing instead of only the toast.